Several Robolectric test classes simulate "no network" by writing the same line again and again: cast the application's connectivity service to ConnectivityManager, take its shadow, and set the active network info to null. The line appears three times in the my-info rules tests and once each in the news-tab and book-tab tests. I want one shared, clearly named way for tests to go offline, so the offline scenarios read plainly and can be changed in a single place.

Right now each offline scenario fetches the connectivity service from the application, casts it to ConnectivityManager, and calls setActiveNetworkInfo(null) on its Robolectric shadow. The my-info rules tests do this through their base-class app() helper before the login tap, the register flow and the collection screen. The book and news tests first pull the application from RuntimeEnvironment into a local manager variable. The effect is the same every time, but the expression is long, and it forces each class to import ConnectivityManager, and sometimes Context and RuntimeEnvironment, only for this purpose.

The tests already share a TestData helper, and the book and news tests use it for TestData.idleFor. So I'll put a static TestData.offline() next to it and use that, rather than another helper in MyinfoTestBase, which the book and news tests probably don't extend. Inside it I'll get the application through RuntimeEnvironment, because app() belongs to the my-info base and TestData is shared. It must do exactly what the inline code does: null out the active network info and nothing else. Afterwards I'll remove the imports that go unused. In this file that means Context and ConnectivityManager. The shadowOf static import has other uses here, so it stays. In the other two classes ConnectivityManager and RuntimeEnvironment go, and Context goes only in the book-tab tests.

The asserts stay as they are: the no-network toasts and the no-message text. They are the check that the helper really puts the app offline. If offline() changed the wrong service, or did so too late, those toasts would stop showing and the tests would fail.